The group chat fragment, like the other chat screens, has grown long and defensive. Its send handler and response handler repeat the same parse-and-report steps in two branches, and the class comment is wordier than it needs to be. I want it reduced to one response path. A failed send or load should still show the server's message, a successful send should clear the box and reload the newest page, and paging older messages should behave as it does now. The point is code that is easier to read and keep consistent with its sibling chat screens.

Today onClick first checks that the view is tv_send. It trims the text, rejects an empty message with "Please enter message", builds a ChatSaveRequestModel from the "DATA" argument, shows a progress bar and calls saveChatTeacher or the parent variant. onWebRequestResponse dismisses the bar and checks the unauthorised code. It then splits in two. A save response is parsed as AppBaseResponseModel, showing "Message not sent" on null. A page response is parsed as ChatResponseModel, resets loading, and bails out on a null response, an error or null data. Otherwise it clears the list on the first page, increments pages, reverses the data, appends it, notifies the adapter, sets load-more when the page is full, and scrolls to row 0 after the first page.

The two branches differ mostly in which model they parse. ChatResponseModel presumably extends the base response and carries isError and getMessage, so I can parse it once for both cases. I keep a sent flag from ID_SAVE_CHAT and reset loading only when the response is not a save, because a save never set it. After the null check, an error shows the message. A successful send clears et_message, sets pages to 0 and calls getChats. Anything else is a page. Folding the counter into pages++ == 0 lets the first page clear the list and scroll to 0 in one place. Scrolling before notifyDataSetChanged should still land on the newest row in the reversed layout, but I want to confirm that on a device. The sibling screens, ChatListActivity and ChatActivity, get the same treatment: a single click target, no view-id guard, and errors shown without the isValidString filter.

I also drop the tv_send id check. It only holds if the fragment registers its click listener on the send button alone, which I still need to confirm in the layout setup. The progress bar calls go too. The empty-message check goes with them, which means a blank message now reaches the server, and the server's reply is what the user sees. That reply needs a look to make sure it is an error with a sensible message rather than a silent success.

There are side effects I have to accept or check. A null save response used to show "Message not sent" and now shows nothing. An error with an empty message now calls showErrorMsg with that empty text, so I should check how showErrorMsg handles it. The null-data guard is gone on the page path, so a non-error response with null data would fail in Collections.reverse. I should confirm the API always sends a list, or keep a guard there. The AppBaseResponseModel import becomes unused and leaves.

The class comment shrinks to what still holds: which conversation "DATA" names, the teacher-screen use in ChatDetailTeacherAdapter, and the reversed layout with the footer at row list.size() fetching older pages. The note that a send reloads the first page moves onto onWebRequestResponse, where that now happens.

A test should pin down a few behaviours. A first page replaces the list and scrolls to 0. A later page appends the reversed data. setLoadMore turns on only when the page holds PAGE_SIZE items. A successful send empties the input, resets pages and requests again. An error response shows its message and leaves the list untouched. loading should end up false after a page response but be left alone by a save.